The registration screen's tab adapter subclasses a class called `w` from the fragment package, and the same goes for the shop category pager. That name says nothing about what it is, so the adapter is hard to read and maintain. The adapters should extend the real `FragmentPagerAdapter` by its proper name.

Right now `RegistrationFragment.TabsAdapter` imports `androidx.fragment.app.w` and passes `childFragmentManager` and `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. Only the name is unclear. The behavior constant and the doc comment already describe a `FragmentPagerAdapter` that resumes only the current page. I'll fix it by switching the import and the supertype to `FragmentPagerAdapter` and keeping the same two arguments. Passing the same arguments means the resume behavior and the single email page stay as they are.

This can't be done in this file alone. `CategoryPagerAdapter` extends the same `w` and overrides short names (`v`, `e`, `g`, `f`) and calls `l()`. Those become `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`. I still need to check whether the overrides in `TabsAdapter`'s body use the short names too. If they do, they need the same renaming. A test should check that the registration pager shows one page and that only the current page gets resumed.